The cloud card in the ledger/profile screen does not work end to end. Its buttons (upload the current ledger to the cloud, sync now, generate invite code) do not reliably trigger the matching profile actions, and after an invite code is generated the card does not show it. The "邀请码 …" line should appear as soon as a code exists and show that code. Uploading should tell the user "已上传到云端" when it finishes. Only the ledger's owner should be offered the invite controls. Without this, users cannot share a ledger from the app.

In the ledger screen lambda, each cloud-card button gets its click handler from the composer's remember slot. When h(value) reports a change, or the slot still holds emptyMarker, the handler is built as a new AvatarAction(value, n), with n from 4 to 7. The last of these, mode 7, is wired to the bioRow button, which is the "生成邀请码" button. Below that, the code block reads location from ProfileState and shows it through HashCodes.joinLabel("邀请码 ", …). ProfileState's invite code is in its code field, the one that sits between showBio and invitePreview, and the view model fills it from inviteCode. So the field the screen reads is probably not where the view model puts the generated code, and the invite line either stays hidden or shows the wrong value.

The click handlers have a similar problem. AvatarAction comes from the avatar package, next to AvatarIcons, while the view model and its new entry points live in app.avatar. AvatarViewModel now has upload(), which runs UploadAndNotifyTask, and syncNow(). I will switch all four handlers to PickerAction in app.avatar and keep the same value and mode numbers, so the dispatch for 4 to 7 sits next to the view model it calls. I still need to check that PickerAction maps each mode to the method its button's label promises, especially mode 7 to invite-code generation. I prefer this to patching AvatarAction, which lives beside the icon lambdas and is probably used elsewhere for avatar picking.

The remember pattern stays as it is. The comment above it already warns that a reused instance captures only value and the mode number. PickerAction has to follow that rule and read any other state through the view model when it is clicked, not at construction. The code action is different: ProfileCodeAction is keyed on both syncState and value, so reading code from syncState there remains correct.

On edge cases, the block reads the state twice: once into the local it checks with D0, and again when building the label. Both reads have to move from location to code. Otherwise the check and the displayed text disagree. code can be null when no code has been generated, and the blank check has to keep the line hidden then. Also, showBio is now true only when the ledger summary in syncFlow has role OWNER, so a member who is not the owner should not see the invite button at all. syncFlow is filled in the view model's init after loadMe. Until that happens, showBio is false even for owners, and I think that brief state is acceptable.

Other files change alongside this one: ProfileState gains copy$default, LedgerRepository gains uploadAllPending, and the view model adds the new actions. SharedLedgerTest should drive the upload through UploadAndNotifyTask, assert that messageState becomes "已上传到云端", and then generate an invite code and check it through getInviteCode(). A screen-level test should also confirm that the "邀请码" line shows the code from ProfileState.code and that each button's mode reaches the intended action.